The presenters and model implementations in the welcome/login/main flow call Gson through fully qualified names, writing new com.google.gson.Gson() and com.google.gson.reflect.TypeToken at every parse or serialize site. This makes already long lines hard to read and review, and it is out of step with how the rest of the code refers to classes. The call sites should read plainly, with no change in behaviour: the same JSON goes out, the same objects are parsed, and the same views and toasts follow. A few leftover oddities, such as a temporary used only once, can be tidied in the same pass.

Today MainActivityPresenterImpl parses four responses (CheckAPKVersionResponse, BottomMenuResponse, UserTaskResponseEntity, SharePackageResponse), each with new com.google.gson.Gson().fromJson(result, new com.google.gson.reflect.TypeToken<...>() {}.getType()). The sibling presenters and model impls do the same, and the model impls also build request strings with new com.google.gson.Gson().toJson(...). Nothing is broken. The fully qualified names make the lines hard to scan, and they probably came from code written without imports. The fix is to import com.google.gson.Gson and com.google.gson.reflect.TypeToken at the top of each file and use the short names.

I thought about going further, with one shared Gson instance or a small generic parse helper, because the repeated pattern suggests it. That would change object lifetimes and bring in a new abstraction across several files, and that is a bigger step than a readability pass. The anonymous TypeToken subclass also stays as it is. For these non-generic types, passing the class literal would do the same job, but keeping the form means the change is purely a matter of names. Either refactor can come later.

In the bottom-menu failure branch, return_msg is a local that is read once and only goes into the toast text. I'm inlining bottomMenuResponse.getReturn_msg() into the showToast call. The guard still requires bottomMenuResponse to be non-null and getReturn_msg() to be non-null, so the message string comes out the same. The parsing behaviour comments stay as they are: a null parse drops silently, only an ok bottom-menu response is cached as the raw string, and the share-package path does not check ret. I'm describing those behaviours, not changing them here.

Alongside this, the other presenters (WebActPresenterImpl, PhoneLoginPresenterImpl) and the model impls (MainActivityModelImpl, WebActModelImpl, WelcomeModelImpl, PhoneLoginModelImpl) get the same import-and-shorten treatment. The model files only need Gson, not TypeToken. In PackageChecker, isAppInstalled's parameter named uri is really a package name passed to getApplicationIcon, so I'm renaming it to packageName. This is local to the method and callers are not affected. I should make sure no file already imports a different class called Gson or TypeToken, which would clash. That still needs a look, but it seems unlikely here.

No test should need to change. If any test exists, it should pin down that each presenter still hands the same parsed data to the view, that the bottom-menu failure toast text is "获取底部菜单数据失败:" followed by return_msg, and that the request JSON from toJson comes out byte-identical. The main check is that the project compiles with the new imports and has no unused-import warnings.